Camera-I's preview has no top bar. The user has no on-screen back button, no live photo switch and no way to reach the filters' two toggles from the top of the screen. Camera-I should show the same top bar as the first camera screen. Its back button should leave Camera-I, stopping a running capture first, and its live photo switch should put the camera into LivePhoto mode. This brings Camera-I's controls up to par with the first screen.

Right now CameraIControls stacks the preview overlays with the 3:4 aspect ratio and the Bottom panel in a column. Over that it places only the area overlays (the promotion pop-up) and the import. Nothing is drawn across the top, so there is no back affordance and no live photo or filter switches. The first screen already has this top bar as CameraComposables.CameraITopAppBar. It takes the filter state, a back callback and the take-picture callback, and it handles stopping a capture that is running. I'll reuse it rather than rebuild those buttons here. I'll place it in the outer box after the column and give it statusBarsPadding so it sits below the system bar like the other overlays. For back, I don't want a new action on the view model. Instead I'll take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed. That way the existing BackHandler still gets the first chance to return to the home page, and the fragment's own back handling still applies. The owner can be null, so the callback uses a safe call. I'll also update the KDoc to mention the top bar.

The test should open Camera-I, fire onCameraOpened on the CameraView listeners, and then wait for the live-photo-off content description. Clicking it should switch the view model's capturingMode to LivePhoto. Clicking back should then leave the primary navigation fragment no longer a CameraIFragment. The existing prompt assertion probably needs to become a wait, since the new bar changes when things settle.